The commit list has a few display and selection problems. When a row is painted, the background behind the author initials and date is not cleared all the way to the row's right edge, so a thin strip of whatever was there before stays visible. When the list is given a new set of commits, the scroll position jumps back even if the selected row is off screen. When the selected commit is missing from the new set, the first row becomes selected but selection listeners are not told. I want all three fixed and covered by the widget test.

Three defects need fixing. The first is in BaseCellRenderer. It fills from initialsX - margin with a width of w - initialsX - margin, so the fill stops 2·margin short of w, while the date is laid out to end at w. The width should be w - initialsX + margin. The second is the row clipping in CommitListView. It computes the band height by subtracting y. When the damaged area starts below the row's top, it should subtract the clamped top, Math.max(y, oldClipping.y), so the band does not reach past the row.

The third is in setItems, and it has two parts. When the focused row is off screen, topValue is set to the RefItem itself instead of its getValue(), and topIndex is reset to 0. The anchor then probably never matches a value and the view scrolls to the top. It should keep the item's value and the current this.topIndex. For the selection, setItems clears selectedItems, refills the same set, and passes it to setSelectedItems. That method probably compares the incoming set with the current one, sees no difference, and fires nothing. Building a fresh set and handing that over lets setSelectedItems notice the change. The same applies to the first setItems call, which selects row 0.

That notification on the first load changes an existing count in the test. After the initial items and the five key presses, the listener now fires six times, not five. I will update that assertion and say why in a comment.

The test should pin down each fix. For the renderer, I fill the image red before painting and then check a pixel two pixels left of the right edge, where the right edge is the width minus the scrollbar width, on the last line of the second row. It must equal the control's background. For the scroll position, I move the scrollbar to rowHeight·5 and fire a Selection event so topIndex follows, then reload the same commits. The selection must stay on again.get(2) and topIndex must still be 5. Finally, I set a sublist starting at index 3, which lacks the selected commit. The list must select again.get(3), and the change counter must go up by exactly one.